The list screens build their Realm query filters on a project-specific mapper interface, and the filter predicate has its own custom type as well. These custom types differ across modules and packages. Filters should use the standard RxJava function and predicate types so that they are consistent and can work with RxJava code directly.

In ProductListController, createQueryBuilder returns a QueryMapper from app.function that wraps buildQuery in a lambda. The other list fragments do the same thing, but they import QueryMapper from several different packages: app.function, function, functional, functions, lh. QueryOptions types its queryFunction as QueryMapper and its sectionizer as ResultFilter. The cause is a hand-rolled single-method interface that duplicates io.reactivex.functions.Function. Switching the type in QueryOptions forces every caller to switch with it. So here I only change the import and the return type. The lambda stays the same because it still fits a single-method interface.

One difference matters. Rx Function.apply declares throws Exception, so wherever QueryOptions.queryFunction is invoked needs a look to handle that. That is probably the list data delegate. Kotlin SAM constructors such as QueryMapper { } become Function { }. A test should check that a product query still passes through buildQuery when the query runs.